Group master inquiry responses format amounts with the JVM's default locale, so on servers running under locales such as German or French the decimal separator becomes a comma. The output should always use a period regardless of server locale, so that clients parsing these values get consistent results.

In GroupMasterManagerImpl the inquiry builds a DecimalFormat from the pattern "0.##" alone. That constructor takes its symbols from the default locale, so the decimal separator depends on where the JVM runs. The rounding behaviour in the comment (at most two decimals, half-even) is fine. Only the separator character varies. With "0.##" there is no grouping, so the separator is probably the only symbol that matters here, though the minus sign comes from the symbols too.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. This keeps the pattern and rounding as they are. Changing Locale.setDefault globally would be too broad. Switching to BigDecimal.toPlainString would change the rounding and trailing-zero behaviour. A test should set the default locale to something like Locale.GERMANY, run the inquiry on an amount such as 10.015, and assert "10.02". It should then restore the default locale afterwards.